Comments in this activity still refer to lifecycle methods by outdated names: getMediaId for the submit handler and isPlayable for the method that builds the content view. Those names no longer match the methods the comments mean. Anyone reading the ordering notes or the otherPerson logic is misled about which method does what. The comments should name the current methods, onSubmit and createContentView, so the stated ordering and control flow can be checked against real code.

Several comments here name getMediaId and isPlayable. Read in context, they mean the submit handler and the content-view builder, now called onSubmit and createContentView. The javadoc on the otherPerson field says that while it is set the submit path queries that number instead of submitting. The note in applySavedData says mobileOutput must be stored before the view is built, because the builder reads the TCKN, name, surname and deed choices from it. The onSuccess callback clears otherPerson first so that the later call takes the submit path. The javadoc on setOtherPerson names the method that checks the pending person. Each of these points at a name that no longer exists, so a reader can't follow the stated order. The companion activities get the same fix, with g_ becoming getContentConfig where it appears.

The fix changes comments only and leaves no code behavior different. I keep each comment's meaning and wording and swap only the method name, rather than rewriting the explanations. That keeps the ordering rules, such as applySavedData running before createContentView, exactly as stated. The call inside onSuccess is probably activity.onSubmit already, so the comment should name it the same way. I still need to search the rest of the file for stray getMediaId or isPlayable mentions. No test can pin a comment. The only check is that the build is unchanged and no old name remains.